The coroutine that opens a claim receipt in another app is written against a set of short, unclear type and method names for its continuation, base class, callback and unit value, instead of the standard Kotlin runtime types and member names. That makes it hard to read, hard to check against the coroutine contract, and awkward to call from code that already uses the ordinary function and unit types. I want this class expressed in terms of the standard Kotlin coroutine and function types, with its behaviour unchanged: it still decodes the receipt into the app's files directory and hands the file to the callback only after it is fully written.

Today the receipt coroutine extends ec.h_2, implements ic.p_2, takes its callback as an ic.l_2 of File to yb.q_2, and passes cc.d_2 continuations around. Its entry points are h, n and r. The body calls i_2.m on the incoming result, reads the context from a view model field named h, writes the decoded bytes, closes the stream through androidx.biometric.a0_2.c, and then calls onFileReady.i(file). It works, but none of these names say what they are, so reading it against the coroutine contract means guessing at each one.

The roles are clear from how they are used. h(scope, completion) builds a fresh copy and runs its body with the unit value, which is Function2.invoke. n(obj, completion) returns a new instance as a continuation, which is SuspendLambda.create. r(obj) is invokeSuspend. i_2.m on the result is ResultKt.throwOnFailure. The a0_2.c calls, made with the thrown error on the failure path and with null on the normal path, match kotlin.io.CloseableKt.closeFinally. So I plan to use SuspendLambda, Function2, Function1<File, Unit>, Continuation, Unit.INSTANCE, CoroutineSingletons and DebugMetadata directly, keeping the DebugMetadata values c, f, l and m as they are.

The view model field h is probably the application context. I want to use getApplication() instead, which assumes ReceiptViewModel is an AndroidViewModel. That still needs a check, and so does whether anything else reads h. getApplication() is generic over Application, and Application is a Context, so assigning it to a Context local should compile.

I could cast to the stdlib types only at the call sites and leave the class signature alone. I don't want that. The point is that the class reads as what it is, and the sibling lambdas and coroutines in app.core are moving the same way. RegisterLauncherCoroutine now implements Function2, holds a Function1 and overrides invoke. OnceRunnable, GroupCompletionAction, ClearKeystoreAction, DateShortFormatter and CurrencyFormatter now implement the Function0/Function1 interfaces with invoke. RegisterLauncherCoroutine still extends ec.h_2 and uses cc.d_2, though, so the migration there is partial. I'll keep this class fully on the standard types and not touch that one here.

The behaviour has to stay exactly the same. invoke still builds a new coroutine from the same view model, image and callback, runs invokeSuspend with Unit, and returns Unit. create still ignores its first argument. The body still calls throwOnFailure first. The stream is still closed with the error attached when write throws, and the error is rethrown. onFileReady is still invoked only after every byte is written, and only if the write succeeded. The outer catch still rethrows through sneakyThrow, so checked exceptions come out unchanged. The COROUTINE_SUSPENDED local stays unused, as it is now, because the body never suspends. The constructor still passes arity 2 and the continuation to super and narrows the callback to Function1<File, Unit>. Any caller that constructs this class must now pass a Function1 and a Continuation, so I need to find those call sites.

A test should launch the coroutine with a small receipt whose base64 is known. It should check that the callback gets a file under the "files" directory with exactly the decoded bytes, and that invoke returns Unit. It should also make the write fail and check three things: the callback is never called, the stream is closed, and the same exception instance comes back out. A last check should confirm that create yields an independent instance that can run again on its own.